If the video picker is closed while a folder is still loading, the background load later posts back and dismisses the progress dialog and refreshes the folder list on an activity that is already destroyed. This can crash or leak a window. Leaving the screen mid-load should be harmless, and the image picker needs the same fix.

Today, VideoSelectActivity starts folder loading off the main thread. When loading finishes, it posts a Runnable to `handler` that calls `progressDialog.dismiss()` and then `onFolderLoaded()`. There are two such load paths. `onDestroy` only releases `videoPicker`, and only if it exists. Nothing stops the posted Runnable from running after the activity is gone. It then touches a dialog whose window belongs to a dead activity, and it rebuilds UI that no longer exists. The dialog also stays attached if the user backs out while it is showing.

I'll keep a simple `destroyed` flag, set at the very top of `onDestroy`. Each posted Runnable returns early when the flag is set. `onDestroy` also dismisses the progress dialog if it is non-null and showing. Because the flag is written and read on the main thread, no synchronization is needed. Removing callbacks from `handler` would also work, but `handler` probably lives in the base class and may carry other messages, so a per-activity flag is narrower. The two ImageSelectorActivity variants and the other VideoSelectActivity need the same treatment. A test should finish the activity mid-load and check that no dismiss or `onFolderLoaded` happens afterwards.